Group chat has three null-handling bugs. Saving a draft crashes when the group exists but has no status. Looking up a message by its file client id never finds anything, so file-message updates do not land on the right row. A group-exit notification crashes if the screen has no loaded group yet. All three paths should behave correctly instead of failing.

In the draft-saving path, the early return calls `mpGroups.groupStatus.equalsIgnoreCase(...)`, which throws when `groupStatus` is null. Putting the literals "I" and "N" on the left keeps the same result for the non-null statuses. A null status then simply fails both checks and falls through to saving the draft. The reverse scan over `msgHisList` has two bugs. Its skip test is inverted, so it skips every message that has an `attribute1` and keeps the empty ones. It then compares the whole `MpGroupMsgHis` object to `fileClientId` rather than comparing `h.attribute1`, so it could never match. I remove the negation from the emptiness check and compare `h.attribute1.equals(fileClientId)`. Because empty values are skipped first, that call cannot hit a null.

In `onGroupExit`, the method reads `mpGroups.groupId` without checking the field. A callback that arrives before the group is loaded throws. I add a null guard that returns false, which is what the method returns anyway.

Tests should cover three cases. A null `groupStatus` should save a draft without crashing. The lookup should find a message whose `attribute1` equals the id, skipping ones with empty values. `onGroupExit` should return false when `mpGroups` is null.